The downloads view model talks to chapter downloaders and chapter actions using bare integers: 1 approves a mobile-data download, and 2 means no connection is available. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named notification codes the app already defines, so the intent is clear and stays consistent with the senders.

Right now `DownloadsViewModel` calls `downloader.notify(1)` on the `ChapterDownloader` it gets from the download keeper, and it calls `chapterAction.notify(1)` in `approveMobileUpdate`. In the subscriber further down, it checks `it == 2` to push the `R.string.downloader_network_is_required` info message. The comment there already says "Notification 2", so the meaning lives only in prose. The notification package has a `Notification` holder whose constants probably carry these same values. I'll import it and use `Notification.NOTIFY_APPROVE_MOBILE` for both approve calls and `Notification.NOTIFICATION_NO_CONNECTION_AVAILABLE` for the comparison.

I'm keeping the existing integer-based `notify` API and the shared constants rather than adding an enum or a sealed type here. That avoids touching the downloader and action signatures, and the behavior stays identical as long as the constants match. I still need to check that `NOTIFY_APPROVE_MOBILE` equals 1 and `NOTIFICATION_NO_CONNECTION_AVAILABLE` equals 2. I also need to check that they are the same type as the emitted value, since otherwise the `==` comparison could silently stop matching. The comment above the check mentions "Notification 2", which could be reworded, but it is harmless. A test should pin down two things. Approving a mobile update must still deliver the approve code to the downloader and to the action. A no-connection notification must still produce the network-required message while other codes do not.